On the model profile registration screen there are two bugs. First, when the automatic login after submitting the profile fails, a toast appears but the progress dialog stays on screen. Second, after an avatar upload fails, cropping a new picture sends the stale compressed file instead of the new avatar. Both leave the user stuck, or leave them with the wrong photo.

In the login callback, onLoginDefault only shows the message in a toast. The comment even says the dialog stays open. So progressDialog is never dismissed and the user cannot retry. I'll cancel it there and keep the activity alive, so that tapping the button again works.

The avatar path compresses into the `compressed` field only when that field is null. After a failed upload, and probably after an empty compression too, the field still points at the old file, so the next crop reuses it. Nulling the field alone would leave junk in the cache dir. So before each crop I'll delete the existing file, reset the field, and compress again under a fresh timestamped name.

Tests should cover two cases. Changing the password on the backend makes the login fail: the test should see the error toast, the dialog no longer showing and the activity not finishing, then succeed after a retry. For the avatar, an offline upload of one image followed by a new shot should result in the backend holding the new avatar.